The view models and Compose lambda classes call Kotlin runtime helpers through short, opaque names. Null checks go through h6.l_2.f, initial-value suppliers are typed as g6.a_2 and invoked with e(), and restore functions are typed as g6.l_2 and invoked with m(). Readers cannot tell these are ordinary parameter null checks and function invocations. We want the standard Kotlin runtime names used in CollectionViewModel and its sibling classes, with identical behaviour, so the saved-state restore logic is readable and reviewable.

In CollectionViewModel the constructor null-checks savedStateHandle through h6.l_2.f. It then builds the saved-state plumbing for the index. The initial value is ZeroIntStateInitializer.INSTANCE, held as a g6.a_2. A T1.c_2 restore function is held as a g6.l_2. When the bundle exists and holds a non-null "value", the code calls restore.m(savedValue). Otherwise it calls initialValue.e(). The logic is fine. The problem is that every type and method name hides what it is: a parameter null check, a zero-argument function and a one-argument function.

I am swapping each one for its plain Kotlin runtime counterpart. The null check becomes Intrinsics.checkNotNullParameter with the same message string. The initial value becomes Function0 called through invoke(). The restore function becomes Function1, also called through invoke(). The h6.l_2 import goes. The h6.n_2 and h6.y_2 imports stay because other code still uses them. I am not touching X1.l_2, v_2 or T1.b_2, or the key taken from delegatedProperties[0]. Their roles are less obvious, and renaming them would widen the change past the runtime helpers. The branch condition also stays exactly as it is. A bundle with a null "value" still falls through to the initializer.

This only holds if ZeroIntStateInitializer and T1.c_2 really implement Function0 and Function1. That probably means those classes and every other caller of the old names have to move in the same pass, or the assignments will not compile. WatchlistViewModel has the same constructor pattern and gets identical edits. The Compose lambdas NavigationBarItems and KinoshkaSheetContent switch to Lambda and Function3, with invoke in place of j. A test should pin down three things: a bundle with a "value" entry restores that value, a missing bundle or null entry yields the initializer's value, and a null savedStateHandle still throws.